Many screens still cast every view lookup explicitly, for example `(TextView) findView(...)` in the alarm-with-picture activity. The casts are redundant, draw IDE and lint warnings, and clutter init code. Please remove them across the app without changing any behaviour.

In the alarm activity's init code, each view field is assigned through `findView(R.id...)` with an explicit cast. This covers `tv_deviceid`, `alarming`, `r_alarm_pictrue`, `iv_alarm_pictrue`, `l_alarm_animation`, and `img_close_voice` via the two-argument `findView(id, this)`. The helper in `BaseActivity` probably already returns a generic view type inferred from the assignment target, which is why the IDE calls the casts redundant. I still need to confirm that both overloads are generic. If either is not, dropping the cast will not compile.

I'm only stripping casts. I'm not reworking the helper or moving to view binding, because that would be much larger and riskier. Runtime behaviour stays the same: a mismatch between a field type and the layout's actual view still throws `ClassCastException`, now from the inferred cast. The same cleanup applies to other activities and fragments that use `findView` or `findViewById`; `findViewById` relies on the generic platform signature, so the compile SDK needs checking. The tests should check that the build compiles, the screen shows `cameraId`, and the close-voice click still fires.